The native array classes name the same operations differently from their base class: raw entry access, saving and loading, and the length and shift fields. The int-backed array must use the base class's names, so that its overrides still match and callers use one set of methods, save and load, across all array types.

Today NativeIntArray overrides readEntry and writeEntry, the raw entry hooks. readEntry reads the stored int as an unsigned 32-bit value, so -1 comes back as 4294967295. writeEntry keeps only the low 32 bits. saveTo and loadFrom hand off to values.save and values.load. allocate passes size and flags to createNative0. The base class is moving to getRaw/setRaw, save/load and length/shift. Because every method here carries @Override, the old names will stop compiling. That is the check I rely on, rather than keeping the old names as aliases, which would leave two paths doing the same thing.

Only names change. The unsigned conversion, the 32-bit wrap and the native call's arguments stay as they are. SparseIntArray calls super.readEntry and super.writeEntry, so it has to move in the same step, as does NativeLongArray. Other callers of saveTo and loadFrom probably exist and still need a look. Tests should pin down three things. The -1 to 4294967295 read must still hold. A save and load round trip must restore the values. In the sparse subclass, values at or above the 0xFFFFFFFF marker must still round-trip through the overflow map.